The callback that keeps the history screen's select-all box and its action and tool buttons in step with the heart-rate adapter's checked set extends and implements types with opaque names (xh.j_2, wh.l_2). It returns an equally opaque unit value (oh.i_2.a). It should use the standard Kotlin function-type and unit types instead, like the sibling callbacks, so it is readable and works with callers expecting a normal Kotlin one-argument function.

Right now RefreshSelectAllLambda extends xh.j_2, implements wh.l_2, overrides a method called i, and returns oh.i_2.a. What those names stand for is unclear from here. The body reads the fragment's heartAdapter and sets the select-all CompoundButton from isAllChecked(). It then passes a "has any checked" flag to setActionButtonsEnabled and setToolButtonsEnabled. The buttons stay enabled when only some records are checked. The problem is only the callback's type: anything that calls it as a one-argument Kotlin function needs it to implement Function1 and answer to invoke.

I swap the superclass and interface for Lambda and Function1, rename i to invoke, and return Unit.INSTANCE. The body stays exactly as it is. I use imports rather than fully qualified names, as most of the sibling handlers do. The other handlers (SelectedItemLambda, StopClickHandler, ChartStressUpdater and more) already have the same treatment so the conversion is consistent. Whatever invoked i on these objects probably needs a look so it calls invoke instead. A test should call invoke and check that it returns Unit.INSTANCE. It should also check that the select-all box reflects isAllChecked, and that both button groups are enabled exactly when at least one record is checked.